On the Wi-Fi share screen, passwords that contain a space are rejected as invalid even when they are otherwise valid 8–63 character passphrases. Also, in the password-entry mode, the input field does not behave like a normal text field. Users need to enter real passphrases, including spaces, and have them accepted.

In the click listener's mode 3 branch, the password field's inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no input class, so the field probably does not get a proper text keyboard. I will set it to InputType.TYPE_CLASS_TEXT instead. Side effect: the entry is still not masked. That fits a sharing screen where the user reads back what they typed. I will keep setMaxLines(3) and the visibility toggles as they are.

The validation pattern for passphrases lists \x1f (a control character) instead of \x20 (space) next to the \x21-\x2f range. So a space fails the match and an invisible control char passes. Swapping \x1f for \x20 makes the set cover printable ASCII 0x20–0x7e, which is what WPA passphrases use. I will leave the {8,63} length bound and the separate 64-hex-digit pattern unchanged.

Tests should check four things: a passphrase with spaces is accepted, a string containing \x1f is rejected, and both the 8 and 63 length boundaries still hold.